The group buy tests don't yet show that a second user can actually join an existing group from its shared detail. The flash group test puts a pickup person straight into the consignee book, taps the submit button by id, and then only inspects the join intent's extras. Normal groups aren't covered, and the invite page doesn't check that "还差 / 1 / 人成团" reads as one line. The tests should join both a flash group and a normal group on the group settlement as a user would. That means filling in the pickup person or adding an address through the screens, then submitting by tapping "提交订单".

Today the flash group test adds a pickup consignee for u1 into SettlementApi.ConsigneeBook and opens the group settlement as u1 for a new group. It fires performClick on settlement_btn and waits for PaymentActivity. It then takes the first order from GroupState and opens the detail again as u2 with that group key. All it checks is that the GroupOrderBean in the intent carries the group key and "fg_g1003". Nothing shows u2 reaching the settlement without prepared data, filling the gap on screen, and ending up as the group's second member. performClick also ignores whether the button is visible or reachable, so a layout that hid "提交订单" would still pass.

I want two join tests. In the first, u1 orders fg_g1003 the way the group settlement orders it. Then u2, who has no pickup person, opens that group's settlement, and the add-address row is not shown. u2 taps "请填写提货人信息", fills FlashGroupConsigneeActivity and saves. The settlement then shows "收货人：Han Mei". In the second, a normal group ng_g1001 is delivered, so the address-selected row starts hidden. u2 taps "添加收货地址" and fills NewsAddressActivity. The region is picked from the popup with "完成", and the address is saved. The settlement's address row should then appear with the new consignee and the add row should go away. I expect this without handing a result back by hand, so the test waits for the row rather than feeding the result in. Both tests end the same way: the payment intent's order_no maps to an order in the group, and u2 is members.get(1).

Several helpers need to grow. settlement, tapGroupBuy and openFlashDetail currently hard-code fg_g1003, and settlement always opens a new group. They need to take the activity key, and settlement an optional group key. openFlashDetail waits for the product name to contain "Nordi", which ties it to one product. Waiting for a non-empty name works for the normal group's product as well. The refusal test and the full group test just pass "fg_g1003" through. The ConsigneeBook seeding and the GroupOrderBean import become unused.

Submitting should be a tap on the shown "提交订单", using shown and tap from AccountTestSupport as the other jobs tests do. The step of tapping, waiting for the next started activity and asserting PaymentActivity repeats in three places, so it belongs in one helper. Likewise the membership check that the existing join test already does inline.

Opening a screen started for a result has one subtlety. Robolectric records the start both on the for-result list and on the plain started list. If I only pop the for-result entry, the later payment wait would pick up the consignee screen instead. So I pop both, keep the request intent in a field for receiveResult, and assert the component class before building the activity. In the address form, the provinces load asynchronously, and the popup's buttons have a click debounce. That needs a settle before opening the region picker and another before tapping "完成". I use the application shadow's latest popup window to reach its content.

On the invite page, the three leak TextViews should read "还差1人成团". I check that they are shown, share one baseline by comparing window location plus getBaseline, and run left to right with no overlap. That catches a layout where the count drops below or sits out of line with its label. The "2人团" price suffix and the invite button text stay as they are.